The bupin management test checks that an enterprise can add a patent and a success case, but only inside the management screens. Nothing checks that these records reach the enterprise's public shop page, which is where other users actually see them. The test should go on from the bupin directory, open the enterprise's shop detail, and confirm that the saved patent is listed there. It should then open the full store view, switch to its cases tab, and confirm that the saved case appears. That way a break between saving and public display is caught.

Right now enterpriseAddsAPatentAndASuccessCase builds BupinMainActivity and throws the instance away. It then works through BupinManageActivity to create a patent and a case. At the end it waits until the cases RecyclerView has an adapter and a laid-out row showing "酒店遮光项目". To reach the public side I need the directory screen again, so I will keep the BupinMainActivity instance. Its list, R.id.recyView, is the entry point into the enterprise's shop. Building a fresh directory later would take a new load, and the one already set up has settled over the region database.

From the directory I click the first row, assuming it is the 锦绣 enterprise for this session. That start intent builds ShopDetailActivity, where I wait for the patent list, rv_picList, to show "遮光涂层". Its tv_btn leads to ShopActivity, and there the rb_supplier radio button probably switches to the cases tab, whose list is recy_view. Each step picks up the intent with awaitStarted, as the other trade tests do.

The old check, which reads laidOut(cases) and calls shows, relies on the RecyclerView having laid out children. That is fragile for lists that load asynchronously or sit behind tabs. I will use a helper, boundRowShows, that creates and binds a view holder directly from the adapter, the same way SearchTest does by hand. I will use it for every list I check here, including the existing cases check. If it is not yet on TradeTest, it has to be added there, and it must return false while the adapter is null or empty so that idleUntil keeps polling. The test pins down three things: the patent title appears on the shop detail, the case title appears on the store's cases tab, and the management flow before them is unchanged.